The ad code calls its random-index helper by several different names, and reaches the shared StartApp interstitial through a holder that no longer matches where it lives. The project should build against one consistent helper and one owner of that ad, so fallback promos and StartApp ads still show.

AdManager3 picks one index with RandomHelper.nextRandom(5) and uses it for both the big image and the close icon from imgInter, which the comment says holds five entries. For the "st" network it calls showAd on StartAppAdHelper.startAppAd. Other ad classes call the same kind of helper as RandomUtils.nextInt, RandomHelper.randomInt, or a RandomHelper under app.util.common.helpers. That spread is the problem. The sibling classes are settling on app.util.RandomHelper.nextInt, so I use nextInt here too rather than keep an alias like nextRandom alive. The bound stays 5, because that is the array size. The StartApp instance is probably kept and loaded by AdsConfigLoader, so I read it from there and do not keep a second reference in StartAppAdHelper.

The listener keeps its callbacks: adHidden still calls AdManager3.callback.ad_click(true), and the comment says adNotDisplayed falls back the same way as the other networks. I still need to check that nothing else refers to StartAppAdHelper.startAppAd or the old helper names. A test should pin down two things: nextInt(5) returns values from 0 to 4 only, so imgInter is never indexed past its end, and the "st" branch shows the ad held by AdsConfigLoader once that ad has loaded.